Every client test class boots the game the same way: it sets the run directory, builds a quiet Launcher, ticks twice and enters play. Several also write a guiScale options file or count pixels. This is copied everywhere and drifts between files. One shared way to get a client into a world is wanted, so tests stay short and consistent.

Right now RenderersTest's boot sets the alnovo.runDir system property, builds a Launcher named "Tester" with a PrintStream over a null output stream and the headless flag true, then grabs class_310.method_1551() before running "tick 2" and "play". InGameScreensTest, ExplorationMapTest, HudAndDialogueTest and DuelHudResultReplayTest do the same. Most also write "guiScale:1" into options.txt. HudAndDialogueTest and ExplorationMapTest loop over command lines, HudAndDialogueTest slices the player's messages to read a reply, and DuelHudResultReplayTest keeps its own pixel-count helper. Each copy is a place for the setup to drift.

I'll put these in a shared com.alnovo.TestGame: clientInWorld(runDir, name) returns a Launcher already in play, guiScale1(runDir) writes the options file, and there are run, said and pixels helpers. For RenderersTest, boot becomes a single clientInWorld call and the OutputStream and PrintStream imports go. The options file has to be written before the Launcher starts. Probably clientInWorld must keep the exact tick-then-play order, so tests that relied on the loading overlay being gone still see the same first frame. The existing render assertions should pass unchanged.